The level select code has some leftover clutter. There is a stray double semicolon in the layout setup. The page-change logic also copies the clamped page number into a redundant temporary and then assigns it back to itself. The behaviour is correct, but the noise makes the paging logic harder to read and maintain. Tidy it without changing behaviour.

Right now the handler clamps levelSelectNumber to between 1 and parent.maxLevelSelectNumber. It then copies the result into newlevelSelectNumber, prints it, and compares that copy against lastLevelSelectNumber. Inside the branch it assigns the copy back to levelSelectNumber, which is a no-op because the two already hold the same value. The temporary adds nothing. It probably dates from a time when the clamp and the assignment were separate steps. Separately, the minLevSelectY line ends in ";;", an empty statement that is harmless but sloppy.

I plan to drop the temporary and use levelSelectNumber directly in the print, the comparison and the texture path. The dispose-then-reload sequence and the update of lastLevelSelectNumber stay exactly as they are. I'll also remove the extra semicolon. Behaviour must not change. Back on page 1 and Next on the last page should still leave the page as it is and skip the texture reload, and a real page change should still dispose the old texture before loading the new one. A test, or a manual check, should confirm that repeated clamped presses do not reload the texture and that the logged number matches the clamped value.